The "My" tab tests open the main screen and switch straight to the fifth tab. Home-feed replies can still arrive after the home tab's views are unbound, which makes these tests flaky. They should wait for those replies before leaving the home tab.

Right now openMy builds MainActivity with Robolectric, then immediately calls AppStartTest.tapTab(main, 4). The only waiting happens in an @After tearDown that calls Ui.settle() once the test body has finished. That is too late. Any home-feed answer that lands after the tab switch hits views that are no longer bound and throws. ProjectToolsTest already works around this with a private loop that idles the main looper until the server's request count stops changing. I want that behaviour to live in one shared place on TestServer, and MyTabTest should call it right after setup(), before tapping the tab.

With the wait moved to the right point, the tearDown is redundant. I'll drop it and the After import. openMy has to declare throws Exception, and its callers probably need to allow that too. The sibling tab tests need the same treatment. The existing tab assertion, "我的", still checks that the tab switch lands on the right screen.